On the birthday step of the sign-up flow, the "next" button does not show the app's red (0xFFF30326) when the screen first opens. It should, so the step matches the rest of the login flow and users can see where to continue.

The existing birthdaySavesGenderAndDate test only drives the flow: pick a gender, open the date dialog, confirm, and check what is saved. Nothing checks how btn_next_birthday looks, so the wrong colour went unnoticed. I still need to find where its background is set, probably in the layout or in BirthdayActivity itself. I'll give it a shape-based background with a solid fill of 0xFFF30326 that is in place as soon as the activity starts, not only after input.

For the test, I'll assert right after start(), before any clicks, so it covers the first-display state. I'll cast the background to GradientDrawable and compare getColor().getDefaultColor() with 0xFFF30326. This ties the fix to a shape drawable with a solid colour: a plain ColorDrawable or a selector would fail the cast. That is intended. It keeps the rounded button style and checks the exact colour value, not just that some background exists.